The merchant job tests each carry their own private copies of the same screen steps: open the screen that was just started, check whether some text is showing, tap a view by its text, and find views by text. The copies have already drifted. One class skips views that are not shown, while MerchantJobsTest and the wallet tests still match hidden views. A tap in one test therefore does not mean the same as a tap in another. I want one shared set of these steps that all three job test classes use, so they behave the same way and get fixed in one place.

In MerchantJobsTest the private `find` walks the view tree and collects every TextView that is not an EditText and whose text matches exactly. It does not check whether the view is shown. `tap` takes the first match, climbs to the nearest clickable parent, clicks it and calls `TestServer.settle()`. `shows` returns true if `find` collected anything. `open` reads the next started intent, asserts its class, builds the activity with Robolectric and settles. MerchantTradeJobsTest and MerchantWalletJobsTest hold near-identical copies. Only the trade test's `find` also requires `v.isShown()`, so a hidden row or tab with the same label can be matched in one class and not in the other.

I am moving these steps into a package-private final class, `Screens`, with static `open`, `shows`, `tap` and `find`, plus a `shows(Activity, …)` overload because the trade test uses it. The three tests will statically import what they need. I keep the visible-only rule in the shared `find`, since tapping something the user cannot see is not a real step. That is a behaviour change for MerchantJobsTest. Any step there that depended on matching a hidden view will now fail with "no view shows …" or get false from `shows`. I still need to check whether any of its tests relied on that. Helpers specific to this file, such as `lastText` and `choose`, stay where they are.

The imports in each file need cleaning up. Here `EditText` is no longer needed. I need to check whether `ArrayList`, `List`, `assertFalse`, `assertNotNull`, `Robolectric` and `Intent` are still used elsewhere in this class before dropping any of them. The doc comment left above `choose` that belonged to `open` also needs removing. The existing job tests are the check that matters: they should pass unchanged against the shared steps, especially the taps in MerchantJobsTest.